CommonUtils exposes several differently named helpers that all start a StringBuilder with a prefix: builder, newBuilder and messageBuilder. Call sites pick among them at random, which makes log-building code inconsistent and harder to search. I want one clearly named entry point used everywhere.

In setTextAndScaleToSingleLine, the debug messages for the overflow/newScale check and for the "setting visibility of textView to VISIBLE" step are built with CommonUtils.builder(prefix), followed by appends. The same job is done elsewhere through CommonUtils.newBuilder or CommonUtils.messageBuilder. The names disagree, and none of them says plainly that a StringBuilder comes back. I'm settling on one descriptive name, newStringBuilder. I'm not keeping one of the existing short names, because builder and newBuilder don't say what gets built. This file only needs its two call sites switched. The prefix strings and the appends after them stay the same.

Across the project, every caller of the old helpers has to move over: the reminder and notebook-rename handlers, RelatedNotesSearch, ResponseHandler, ScrollRestoreTask and ReminderMoveRunnable. While I'm in this area, TextScaleRunnable should point at TextHighlightUtil for LOG and for the recursive setTextAndScaleToSingleLine call, not at UrlValidator. The oddly named populateFromWechatLoginPage gets a neutral name too. After that, the old helper names probably need a search to confirm nothing still uses them. There is no change in behaviour. A test should pin down that the log messages come out exactly as they did before.